The sponsor-ad rotation code in TCActivityGroup is hard to follow because its names say nothing. The ad list is called `s`, and the loop copy of the position is called `temp`. The tab activity's version uses the same logic. Both should use names that state their purpose so the wrap-around chaining reads clearly. The behaviour must not change.

In TCActivityGroup, the ads for the current app come from DB.getListFromDb, ordered by order_value descending, and are stored in a list named `s`. For each entry, the loop copies `i` into a final `temp` so that the anonymous CountDownTimer's onFinish can capture it. When a timer finishes, it starts the timer at `temp + 1`, or the first one if `temp + 1` equals timers.size(). This works, but `s` and `temp` hide the intent. I want `ads` for the list and `index` for the captured position. TCTabActivity already calls its list `ads`, so using the same words in both classes keeps the two copies easy to compare.

This is a pure rename. The conditions, the wrap-around rule and the empty catch block all stay the same. `index` still has to be a final copy of `i`, because the anonymous class can't capture the loop variable. Pulling the chaining into a shared helper is tempting, but that would be a larger change, and I'm keeping it out of scope. TCTabActivity gets the same `temp`→`index` rename. A test only needs to confirm that the timers still chain in order and wrap back to the first.